The playlist manager gets three things wrong. A load the loader reports as failed returns null with no status set, so callers can't tell it from a cancel. A cancelled expansion keeps going. The audio service is told about the unexpanded playlist instead of the expanded one. Failures should read ERROR_LOADING, cancels should stop, and listeners should get the result.

In the load path, when `loader.hasFailed()` is true, the code returns `newPlaylist` without touching the status. The comment even says cancel and failure both leave the caller's status in place. That makes a failure look the same as a cancel, and whatever status the caller set probably stays. I'll set ERROR_LOADING right before that return and keep the cancel branch silent, since the caller reports CANCELLED_LOADING. I'll reword the comment to match. Anything that reads the status to explain why nothing loaded probably needs a look too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `newPlaylist`, but then falls through into the expansion. I'll add a plain return so nothing runs after the cancel is reported. On success, `AudioService.onPlaylistExpanded` gets `currentPlaylist`, which is the input. It should get `newPlaylist`, the same object that is broadcast.

Tests should pin down three things: a failing loader leaves ERROR_LOADING, a cancelled expand stops after the error broadcast, and the service receives the expanded playlist.